The model class for a client's service is named `Serviue7o`, a garbled form of "Serviço". This name shows up in request classes, activities and comments, which makes the code hard to read and search. It should have a clean, readable name that is used the same way everywhere, and the behaviour should not change.

Right now ServiceDataRequest holds a `Serviue7o` in its `service_data` field and passes it out through getServiceData and setServiceData. ServiceRequest holds the same class too, and DetalhesActivity, PagamentoActivity, AvaliarActivity, LojasActivity and MarcasActivity all import it and store, read or clear it through LocalDbImplement. What "ue7" means in the name is unclear, and it makes every use hard to read. I'm renaming the class to `Servico`, plain ASCII. I'm not using "Serviço" because a non-ASCII class name can cause trouble with file names and encodings, and it is probably how the garbled name came about in the first place.

The JSON key comes from @SerializedName("service_data"), not from the type name, so Gson serialization stays the same. Local storage through LocalDbImplement still needs a look. If it keys records by class name, anything already stored under the old name may no longer be read after the rename. Every import, field, generic argument and clearObject call has to change together, or the project won't compile. A test should round-trip a ServiceDataRequest through Gson and check the `service_data` content.